The emoji metadata loading path and its tests use unclear names taken from a foreign package: a callback interface `j_2` with methods `I`/`H`, a data class `BridgeChannel`, and a parser `o_2.Z`. These should become the emoji module's own descriptively named types, so the load-and-report flow is readable and maintainable.

Today `FontMetadataLoader` and `DispatchTask` report results through `com.google.android.gms.internal.auth.j_2`. Its method `I` receives a `BridgeChannel` on success, and `H` receives a `Throwable` on failure. `WorkTask` builds the loaded data with `BridgeChannel(typeface, o_2.Z(buf))` inside the "EmojiCompat.MetadataRepo.create" trace section. The trace label already says what the object really is, but the names hide it.

I'll switch to types in the `emoji` package: `MetadataRepoLoaderCallback`, with `onLoaded(MetadataRepo)` and `onFailed(Throwable)`, plus `MetadataRepo` and `MetadataListReader.read`. These are renames only, so the behaviour must not change. The callback is still read under `fetcher.lock` and skipped if it has been cleared. `cleanUp` still runs on both paths, and `DispatchTask` still calls the failure callback and shuts down the executor.

Every implementer and every cast has to move together, which means both test files and probably other callers I still need to check. The existing tests should keep passing unchanged apart from the names. One asserts the metadata int (42) or the error message for each font code. Another asserts that the failure callback fires on the "ex" thread.